Tapping a journey result made only of walking legs crashes the Oxford Tube results screen; it should do nothing instead. The screen also never connects to its hosting activity's journey listener, so activity-level callbacks are silently lost. When the screen builds the navigation for a result, it always uses the itineraries cache id it was opened with, even after a newer one is known, which can point at stale results. Finally, the "more itineraries" callback's flag is described backwards, which invites wrong calls.

In onItineraryClicked the code filters out walking legs and calls first().trip, which throws when every leg is a walk, despite the surrounding servicesInfo?.let that already tolerates a missing trip. Switching to firstOrNull()?.trip lets the existing null path handle it: no title, no navigation, and the click is still tracked as before. I'll fix the KDoc so it no longer says first() throws. A test should pin that an all-walk itinerary raises no exception and starts no navigation.

journeyActivityListener is a property the fragment uses but, as far as I can tell, never assigns, so I'll set it during view setup from activity as? JourneyActivityListener, next to the other setup calls. The safe cast keeps hosts that don't implement the interface working. Where the navigation arguments are built, args.itinerariesCacheId is used unconditionally; the fragment probably keeps a more recent itinerariesCacheId after new searches, so I'll prefer that and fall back to the argument when it is null. I still need to check where that field is written to be sure it's current when this runs.

For showMoreItineraries the behaviour stays the same: the adapter always gets the full list, and the earlier loader is hidden only when the flag is true and the type is Before. What's wrong is the name and doc: hasMore suggests "more results exist", yet the caller's intent is to hide the earlier loader when no more earlier results exist. I'll rename the parameter after what it does and correct the KDoc, and the interface declaration and callers probably need a look so the meaning lines up.